The share and login code picks Weibo, QQ and WeChat by bare integers (1, 2, 3) passed to getAuthObject and compared against a type value. These numbers appear in several classes with only comments to say what they mean, so they are easy to mistype or let drift apart. Platform selection should read by platform name, consistently across share and login, with no change in behaviour.

Right now OpenShareActivity fetches the WeChat and QQ auth objects with getAuthObject(3) and getAuthObject(2), and its share dispatch compares type against 1, 3, 4 and 2 to decide whether to load a thumbnail through ShareImageCallback or call shareToQQ directly. The comment even says these are "the same numbers LoginHelper uses", which is exactly the coupling I want to make explicit. LoginHelper switches on 1/2/3 and calls getAuthObject with the same literals, and OpenLoginActivity special-cases type == 3 to post the click instead of running it. I'll refer everywhere to named constants on OpenSdkManager (API_WEIBO, API_QQ, API_WX), since that class owns getAuthObject and is the natural home for the platform identifiers. The constant values must equal the current literals; otherwise intents carrying "type" and the existing dispatch would break.

Type 4 stays a literal in this pass. I don't have a confirmed name for it, and the constants I'm adding cover only the three platforms that getAuthObject serves. It probably deserves one later. LoginHelper and OpenLoginActivity need the same substitution. A test should check that each constant matches its old integer and that each share type still reaches the same path: Weibo, WeChat and 4 through the thumbnail load, and QQ straight to shareToQQ.